When the app sends a request to the earbuds and no answer comes back, nothing notices: the wait never times out. Each request that expects a reply should have a timeout that starts when the request goes out and is cleared when the matching reply arrives. Then missing answers get caught instead of silently hanging.

The controller has a main-looper handler, device state, device info and a message handler, but nothing to track replies still owed by the earbuds. So a reply that never comes goes unnoticed. The fix is to hold a single tracker on CoreServiceController, built on the existing main-thread handler. The message handler and senders can reach it through the controller, arming a timeout per message id on send and cancelling it when the reply is handled. I am reusing FotaRequestSender from the auth package because it already schedules per-id timeouts on a handler. That is better than letting each caller post its own delayed Runnable and lose track of it.

Edge cases: a reply that arrives after its timeout has fired, a second request sent with the same id, and cleanup on disconnect so stale timeouts do not fire. The send sites and CoreServiceMessageHandler still need updating to arm and cancel. A test should check that a timeout fires when no reply comes and that a matching reply cancels it.